String and numeric reference codes whose depth index equals the number of stored depth levels are accepted instead of rejected. The same off-by-one shows up in the error message, which reports a maximum one higher than is really reachable. Out-of-range references should fail with the correct maximum.

In ParserValueProvider, both the string and numeric reference paths compute accessDepth from the token image. They compare it against maxAccessDepth, which is taken straight from the size of stringsByDepthLevel or numbersByDepthLevel. They throw only when maxAccessDepth < accessDepth. With n depth levels, an index of n passes this check even though the valid indices probably run from 0 to n−1. So the lookup in the else branch would probably fail with a raw index error instead of the intended WorkflowException, and the message would also name n as the maximum. The fix is to make maxAccessDepth equal to size minus one in both places. That keeps the comparison and the message consistent with each other, and I prefer it to flipping the comparison to <= because the message would then still report the wrong number.

The edge case is an empty list, where the maximum becomes −1 and any index is rejected. Tests should check that index n−1 resolves, that index n raises WorkflowException with "n−1" in the message, and that this holds for both strings and numbers. I still need to look at whether the depth indexing elsewhere really starts at zero.